The AdManager lifecycle methods are named for the wrong events, so loaders wire, for example, an Appnext interstitial click to a method called "shown" and its close to one called "clicked". Click and dismiss listeners fire at the wrong moments. Names and wiring should match the real events.

In this interstitial loader, adClicked calls AdManager.onAdShown, onAdClosed calls onAdClicked, and adOpened calls onAdClosed. The bodies behind those names hold the real work under the wrong labels. Today's onAdShown reports the click, evicts the ad from the cache and fires the dismiss callback. Today's onAdClosed stamps the expire time. Today's onAdClicked fires the click callback. So a user tapping the ad triggers the dismiss listener, and closing it triggers the click listener. Every loader and renderer carries this confusion.

I'll rename the AdManager methods to match what they do. The eviction body becomes onAdClicked and fires the click callback. The expire-stamping body becomes onAdShown. The last one becomes onAdClosed and fires the dismiss callback. Then every call site maps its SDK event to the matching name. Swapping only the callback lookups would keep the misleading names around. Tests should check that a click fires only ClickCallback and a close fires only DismissCallback.